The payment commit screen's UI state uses field names that don't say what they mean. "apiErrorMessage" and "apiSuccessMessage" are named after where the text comes from, not how it is shown. "isThereAnotherUserEmail" really means the bill is being paid for someone else. "isNewCardSucceed" actually triggers navigation to the payment confirm screen. The sibling payment view models have the same mismatch. I want the state fields named by purpose and consistent across these screens, with no change in behaviour, so screen code that reads the state is easier to follow and harder to wire wrongly.

PaymentCommitProcessViewModel keeps a MutableStateFlow of UI state and updates it with copy calls in several result branches. These are the bill/topup/TKU commit failure and success, the bill-for-another-user success, the topup-only path, and the new-card registration path. Each branch sets some combination of apiErrorMessage, isSuccess, isThereAnotherUserEmail, paymentSuccessScreenNavigation, apiSuccessMessage and isNewCardSucceed. clearErrorMessage resets only the error text.

The problem is naming, not logic. The "api" prefix describes where the text came from rather than its role. In the new-card failure branch the error text actually comes from the CMS, not from the API. isNewCardSucceed is set on card registration success, and the name suggests that is its only meaning. isThereAnotherUserEmail is set from BillPayment.isForAnotherUser, so the state should just carry that meaning. The other payment view models (Paycell, Masterpass, balance card, TKU success) are being brought onto shared names at the same time, such as isLoading, cardList, selectedCardInfo and paymentTypeCardTitle. So this file should follow suit: errorMessage, infoMessage, paymentSuccessful, isForAnotherUser and targetScreenOnSuccess, plus a name for the new-card flag that states the navigation it causes.

I keep this a pure rename. Each branch keeps setting exactly the same set of fields it sets today. The generic Error branch still touches only the message and the success flag, so the target screen and the other-user flag keep their previous values. The another-user success still nulls the target screen. The new-card failure still clears the info message so two popups can't show together. clearErrorMessage still leaves the success flag and navigation alone. Restructuring the duplicated when over payment types is tempting, but it would mix a behavioural risk into a rename, so I leave it alone.

One call in this file also changes shape. The Paycell provider's flag is now exposed as a settable property, and PaycellCardsViewModel already reads and resets selectLastAddedCardAfterGetCardList as a property. So here I assign through the safe cast instead of calling the setter method. The safe-call assignment is skipped when the provider is not a Paycell provider, which matches the current behaviour of the safe-call method invocation.

Other things have to move with this. The UI state data class needs the new field names. Every composable or collector that reads these fields must be updated, probably including whatever consumes the navigation flag and the success target. Several comments in this file still mention isThereAnotherUserEmail and isSuccess, and the KDoc on clearErrorMessage does too; they should be brought in line so they don't describe fields that no longer exist. The provider and helper API adjustments used elsewhere are part of the same sweep: setSelectedCard, the property form of isAutoPaymentCheckBoxChecked, and the pm/key parameter names on getCmsValueAsString. Those need a compile check across the module.

Tests should pin down the state after each branch, using the new names. A failed commit sets the error text, paymentSuccessful false and isForAnotherUser false. A bill for another user sets success true, a null target and the flag true. Each payment type maps to its success screen. The generic Error branch leaves an earlier target screen untouched. New-card failure clears infoMessage and carries the CMS failure text. New-card success sets the Paycell selection flag and the confirm-navigation flag. clearErrorMessage clears only errorMessage.